The search toggle on the notes screen no longer lines up with its activity. The activity's fields for the app bar container, title, search box, search icon and search-state flag now go by different names (linear8, title, searchbox, search, keyboard). The click listener still uses the older names, so the build probably breaks and the toggle cannot work. Tapping the search icon should still swap the title for the search box, show or hide the keyboard, swap the icon, clear the query on close, and hide or restore the floating button as before.

ToggleSearchListener reaches straight into the activity's package-visible fields. On each click it does the following:
- It animates a layout change on the app bar container for 100 ms.
- It checks the search-state flag.
- On close, it shows the title, hides and clears the search input, hides the soft keyboard, and sets the search icon by theme. It then schedules refreshTask on refreshTimer for 500 ms so the FAB comes back.
- On open, it hides the title, shows and focuses the input, forces the keyboard up, sets the icon, and cancels any pending FAB restore.

The activity's fields now carry other names. The container is linear8, the flag is keyboard, the title is title, the input is searchbox and the icon is search. The listener still points at appBarLayout, isSearching, titleText, searchInput and searchIcon, so it no longer matches.

The fix is to point every reference at the activity's current names and leave the behaviour alone. I could instead add getters or rename the activity fields back. The activity's other code and its layout probably depend on the current names, though, and other listeners in the project follow the same field-access style. Matching the names keeps this change narrow.

The name keyboard for the search-state flag is unclear. I keep it because it is what the activity exposes. The activity-side fields isWhiteTheme, refreshTimer and refreshTask keep their names here. I still need to check that each renamed field has the same type as before, and that nothing else in the project refers to the old names.

A test should pin down the following:
- Clicking the search icon once hides the title and shows a focused search box.
- Clicking it again shows the title, hides the box, and leaves its text empty.
- The flag flips each time.
- Reopening search before 500 ms pass cancels the pending FAB restore.